Several classes each parse the saved login-server-type list on their own, with slightly different rules for which entry counts as active. That lets the code that reads the selected login kind disagree between screens. All of them should read one shared notion of the currently selected login type.

Today `DBManager.getCode()` reads the "login server type select" pref and parses it with Gson into `LoginTypeEntry` objects. It returns the type of the first entry whose state, loginState and id are all 0. `VodActivity` repeats the same parsing twice. Its `getLoginServerType` stops at the first entry with state 0 and loginState 0 and branches on that entry's id. So getCode can skip an active entry with a non-zero id and pick a later one, which the other readers never would. I'm moving the lookup into a shared `LoginTypeStore.getSelectedLoginType()`, which probably returns the first active entry or null. getCode then returns that entry's type only when its id is 0, and "" otherwise.

This means getCode now returns "" when the selected entry has a non-zero id, even if another active entry has id 0. I want that, because it matches how `VodActivity` already chooses. The return stays the raw type string, so callers that split on "@" are unaffected. The other parsing copies across the project still need a look so they move over too. Tests should cover these cases:
- An empty pref gives "".
- A list with no active entry gives "".
- A selected entry with id 0 returns its type unchanged.
- A selected entry with a non-zero id gives "".